On the Prime Jodi betting screen, the displayed total goes stale when a number chip is added or removed. It only refreshes when the amount is edited, so players can see a total that doesn't match their selection. Placing a bet also crashes when the wallet balance text isn't a number, for example before the balance has loaded. The total should follow the chips. A missing balance should show a short message instead of crashing.

Right now updateTotal multiplies the integer in amountEditText by the number of chips in chip_top. It is not called when a chip is added to chip_top or when its close icon removes it, so the total only moves when the amount changes. I'll call updateTotal right after chip_top.addView and right after removeView in the close listener. That exposes a crash, though. Integer.parseInt on a blank amount throws, and a player will often pick numbers before typing an amount. So updateTotal needs to return early when isEmpty(amountEditText) is true. I'm deliberately not wrapping the parse in a try/catch. Only the blank case is reachable from chip clicks, and the doc comment already says the field is expected to hold an integer, so I'll extend that comment to mention the early return.

In place_bet_jodi the wallet text goes straight into Double.parseDouble. If the server value isn't numeric, that throws. I'll catch NumberFormatException there, show a "Wallet Balance not Found!" toast and return before any other checks run. The same pattern applies in the sibling activities. Tests should cover these cases: adding and removing chips with a valid amount updates the total, with no crash when the amount is blank; and a non-numeric wallet text shows the toast without placing a bid.